The texture-view surface listener that starts video playback in the girls chat screen still reaches the fragment's video player through a static getCurrentChat accessor on GirlsChatFragment. That is the old access style the rest of the chat helpers are leaving behind. It should use the fragment's own player, and attaching the surface and starting playback should behave as before.

Right now SurfaceListener calls GirlsChatFragment.getCurrentChat(fragment) twice. The first is in onSurfaceTextureAvailable to call setVideoSurfaceTexture. The second is in the companion startPlayback, before loadMediaAtIndex(path, 0, view, false, false). The neighbouring helpers are moving the same way. ActionMenuCallback now calls fragment.isRobotBusy(), the action menu uses fragment.getChatRequestCheck(), and the hint coroutine uses robotConfig directly. So this static pass-through is the last odd one out here. I read the player straight off the instance as fragment.videoPlayer and keep the null-safe call, so a missing player stays a no-op.

Everything else stays as it is. The view is still hidden, the surface texture is still set first, and playback is still posted to the view with the same arguments. I need to check that videoPlayer is reachable from this class and has the same type as what getCurrentChat returned. If nothing else calls getCurrentChat, it can probably go. A test should check that the texture reaches the player before loadMediaAtIndex runs, and that nothing crashes when the player is null.